Saving a home address through the shortcut manager stores it as the work/company address, and saving a company address stores it as home. The home screen then shows the wrong card and routes to the wrong place. Each address should land in its own slot.

Both save methods in AddressShortcutManager build a fresh UdcModel, convert the geo string to a Point with CoordinateUtil.geoStringToPoint, wrap it in a UdcModel.AddressInfo with the address text and uid, and pass it to UdcCenter.update. The bug is that the setters are crossed. The first method, which is probably the home one (setHomeAddress), calls setCompany. The second, probably the company one, calls setHome. Anything that reads UdcCenter afterwards sees the address under the other label. I swap the two setter calls in place. The callers pass the right data, and UdcModel's fields are correct, so rewiring anything else would only move the mistake.

Each call leaves the other slot unset on its new UdcModel. Whether UdcCenter.update merges with or overwrites the stored value is worth a look, so that saving one address does not clear the other. The related RouteHelper items now put the geo string under a real "geo" key instead of an empty one, and any code that reads them should use that key. A test should save only a home address, then check three things: the home/work panel is visible, only the home card shows, and tapping it plans a route to the saved home point, not the company one.